The word screen builds its color and font picker buttons with bare numeric view ids: colors start at 917505 and fonts at 921601, and 983039 caps the font range. Its click handler uses the same literals to tell the two groups apart and to find the previously selected button. Other factory screens do the same with their own literals. Nothing ties these numbers together, so one slip can make ranges overlap or send a click to the wrong handler. The ids should come from one project-wide definition, and the word screen's behaviour must not change.

Today WordActivity gives each dynamically created color button the id 917505 plus its index, and each font button 921601 plus its index. In onClick, an id from 917505 up to (but not including) 921601 counts as a color pick, and the button index is the id minus 917505. An id from 921601 up to (but not including) 983039 counts as a font pick, with the index found the same way against 921601. Both branches then call findViewById with the old selection plus the base, clear that button's selected state, mark the clicked one, and store the new index. The code works, but the same three numbers appear in setId calls, range checks, subtractions and lookups, and they must stay consistent by hand.

The need is not a bug in this screen. The problem is that view ids across the factory activities are bare literals in separate files. ColorSplashActivity uses 393217–393219, FrameActitvity uses 458753 and up, and RotateActivity uses 262145–262148. No single place shows which ranges are taken. Adding a screen or more buttons could quietly reuse a range, and the cast in onClick or the lastButton lookup would then hit the wrong view. I want every activity to draw its ids from one shared holder with a named group per screen, so the allocation can be read and checked in one place.

I could switch to Android's generated ids through View.generateViewId or an ids resource. The range arithmetic here rules that out, because the click handler works out a button's index by subtracting a base id, and that needs contiguous, known ids. So I keep the base-plus-index scheme and replace each literal with a named start constant for colors and for fonts, plus an end constant for the font range. The color range stays bounded above by the font start, as it is now. I intend the constants to carry the current values, so the existing "ids starting at 917505" and "921601" comments probably stay accurate. I should confirm that when I write the holder.

The edge cases come from the bounds. The color range is only 921601 − 917505 = 4096 ids wide, so the color array must stay below that or color ids would spill into the font range and be read as font clicks. The font range runs from 921601 up to, but not including, 983039. The comparisons must stay exactly >= start and < next boundary, or the first or last button in a group would fall through. The lastButton lookups assume the stored selection index is valid and the button exists. I am not changing that assumption, only the base added to it.

Beyond this file, the same treatment goes into ColorSplashActivity, FrameActitvity (including its download-button ids) and RotateActivity, all importing the shared holder. Any other activity with literal ids probably needs a look too, as does the base class's onClick. Subclasses pass unknown ids to it, so its own ids must not fall inside these ranges.

A test should pin down behaviour that must not change. Tapping the color button at index i applies currentColorArray[i] and leaves only that color button selected. Tapping a font button applies the matching entry from getArtFontFamilyList and clears the previous font selection. The first and last buttons of each group route to the right branch. A check across all id groups should also confirm that no two groups overlap, since preventing overlap is the reason for this change.